When the dialogue translator screen resumes without microphone permission, the user is never asked for it. The screen should check whether it may record audio and, if it may not, prompt for the microphone, so dialogue translation can work.

Right now onResume in DialogueTranslatorActivity calls checkoutPermission directly, whether or not RECORD_AUDIO is granted. DialoguePermissions already holds the PERMISSIONS array and the REQUEST_AUDIO code. Its doc comment says only REQUEST_AUDIO is handled and that a grant continues to the next step, so the result side is probably in place. What is missing is the step that issues the request. I'm adding a static entry point there. It calls checkoutPermission when PermissionUtils.hasSelfPermissions reports the permission is held. Otherwise it calls ActivityCompat.requestPermissions with that same code, and onResume goes through it. Keeping this in the existing helper beats inlining it in the activity because the code and array stay in one place with the result handler.

One edge case needs a look: a denial followed by another resume may ask again. A Robolectric test should deny RECORD_AUDIO, set up the activity, and check that the last requested permission is RECORD_AUDIO.